ChangeTtrCommand looks up the conversation and reads its campaign id before building the TTR change request, but it never uses that value. The command should do only what it needs: check for an open conversation, then send the request for that conversation id.

Right now execute() returns early with a warning when manager.hasOpenConversation(conversationId) is false. Otherwise it fetches a ConversationInfo through manager.getConversation and stores its campaign id in a local. The ChangeConversationTtrRequest is built from brandId, conversationId, ttrType and 0, so the campaign id never reaches it. That lookup is dead work, and its ConversationInfo import exists only for it. I'm removing the lookup, the local and the import, not trying to find a use for campaignId, because the request already targets the conversation by its id.

I'm keeping the hasOpenConversation guard because it still decides whether anything should be sent. Its comment, though, explains it as protection against getConversation returning null, which will no longer apply, so I'm rewording it to say there is nothing to change without an open conversation. A test should check two things. With no open conversation, the command logs the warning and sends no request. With an open one, it builds the request from brandId, conversationId and ttrType without needing any conversation data.